Several public helpers in ComplexMath are named after something other than what they compute, so the code misleads anyone reading it. The method called inverseCosine evaluates the arcsine formula, and acos is built on it. asinFromAcos takes the arctangent of 1/z. negateValue and negateConjugate take the arcsine and arccosine of the reciprocal. sqrtOf returns z divided by its modulus. Each helper should carry the conventional name of the function it computes (asin, acot, acsc, asec, signum), its callers in NumericMath should follow, and no computed result should change.

Today the names and the bodies disagree. inverseCosine is documented as returning -i * ln(iz + (1 - z^2)^(1/2)), which is the arcsine. acos returns π/2 minus that value, which is correct, but its comment reads as "π/2 minus inverse cosine", which sounds wrong. asinFromAcos calls NumericMath's arctan on 1/z, so it is an arccotangent. negateValue and negateConjugate pass 1/value to arcsinWithContext and arccosWithContext. Both carry inline notes admitting the mismatch ("despite the method name"). sqrtOf divides z by abs(z), which is the complex sign. NumericMath's dispatchers already call these helpers from the right places, so the naming is the only thing at fault.

I am renaming rather than keeping the old names as deprecated forwarders. A forwarder named inverseCosine that returns an arcsine would keep the confusion alive. Because the methods are public and static, every caller has to move with the rename. The real, complex and reciprocal-trig branches in NumericMath and the complex branch that calls sqrtOf all need updating. I still need to search the rest of the project for other uses of the old names. Once the names are honest, the "despite the method name" comments can go, and the acos comment should say π/2 minus asin(z).

The arithmetic stays exactly as it is. That includes the divide by zero that acot, acsc, asec and signum reach when given zero, and I am not changing that here. Tests should pin down that each renamed method returns the same values the old one did for a spread of real and complex inputs. They should check the identities the new names promise: acos(z) + asin(z) equals π/2, acot(z) matches arctan(1/z), and signum(z) has modulus 1 for nonzero z.